The album list adapter and its shared base class override library callbacks through one- and two-letter names such as a and b. They also refer to types like RecyclerView.v and to a holder field c. This makes it nearly impossible to tell which method supplies a header id, which binds a sticky header, and which maps a fast-scroll fraction to a position or letter. The adapters should use the descriptive names of the support library's header-decoration and fast-scroll interfaces, so the code can be read and maintained. Behaviour must stay exactly the same.

In LocalAlbumAdapter, three different overrides are all named a: one takes a position and returns a Long header id, one takes a holder and a position and binds the header text, and one takes a Float fraction and returns the section letter. The override b maps a fraction to a list position, and inside it the call this.a(fraction) looks up the letter. Overloading alone keeps these apart, so reading the class means tracing parameter types. The base class AlphabetCursorAdapter implements RecyclerFastScrollLetter.a_2 and flyme.support.v7.widget.a.b_2, and those names say nothing about their purpose either.

Since the base class is switching to RecyclerFastScrollLetter.SectionAdapter and HeaderDecorationAdapter<RecyclerView.ViewHolder>, the overrides here have to follow the new method names. Those are getHeaderId, onBindHeaderViewHolder, getPositionForFraction and getSectionLetter. The holder's field c becomes itemView, and the internal call inside getPositionForFraction becomes getSectionLetter. I am renaming only, not restructuring. The bodies stay the same: even positions only for header binding, the ids built from character-code sums, and the fallback to lastSectionPosition when a letter has no entry. Other implementers, such as ArtistDetailAdapter in the artist detail fragment, must be moved over in the same change. LocalPlaylistEditFragment's use of the holder's itemView must move too, or the build breaks. Other subclasses of AlphabetCursorAdapter probably need a look as well.

A test should pin down the unchanged behaviour. getHeaderId should return -1 for an empty header or an out-of-range position. onBindHeaderViewHolder should skip odd positions. getPositionForFraction should return the remembered position when the chosen letter has no entry in sectionMap.